Across the coupon screens, the server status codes "1000" (success) and "1004" (session expired, log the user out) are typed as bare string literals in every response handler. The meaning of each code is not obvious from the code. If the backend ever changes a code, every copy has to be found and edited by hand, and one missed spot would quietly break success handling or forced logout. These checks should refer to one shared, named definition of each status code, and the current behaviour should stay the same.

In ApplyCouponViewModel, both onNext handlers compare getCode() against the literal "1000" and then "1004". The preInfo call sets preInfoLiveData on success. The apply call publishes getData().getId() to applyCouponData on success. Both call loginOut() on "1004" and otherwise show a toast with getDescription(). The same pattern is repeated in CouponListViewModel, CustomerCouponDetailViewModel, CouponDetailViewModel and CustomerCouponListActivity. That repetition is the problem: the codes carry meaning that the code never names.

I'll point these comparisons at Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN in the existing common_code utils Constants class. This is a shared utility the coupon code can already reach, so it beats defining per-class constants, which would just copy the literals around. I'll keep the literal-first equals form, with the constant as the receiver, so a null code still falls through to the else branch instead of throwing. The constants need to hold exactly "1000" and "1004" as strings. I still need to check whether they already exist in Constants or must be added there. The comments that mention "1000" and "1004" can stay, because they document the values.

The behaviour must not change. Each branch keeps its body: the LiveData updates, loginOut(), and the toast or action-5 events. The assumption that getData() is non-null on success is also untouched. A test should feed "1000", "1004", another code and a null code into each handler, and check that the same branch runs as before.